On the user information screen, the avatar downloaded in the background can replace a picture the user has just picked if the pick lands before the download finishes. A picked picture, including a camera photo, should always win and enable saving. Failed avatar downloads and failed profile updates should tell the user instead of failing silently.

Today the download task assigns headImageFile straight from the background thread once Glide's get() returns. Any album pick made before that point is overwritten. A camera result only changes the view, so saving stays refused. The avatar test works around the race: it waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work before picking, and its comment explains that an earlier pick would be replaced. I am changing the activity so the task returns the file, or null, and onPostExecute sets headImageFile on the main thread only while it is still null. A null result shows a toast asking for a new avatar. The camera result now also sets the field, and a null response body or a JSON error on update shows a failure toast.

Once that lands, the test's comment is wrong. The wait itself can stay: it keeps the test deterministic and mirrors a real user, who picks long after the download ends. So I am only rewording the comment to say the download finishes before the pick, as it does for a user, and no longer calling the wait a guard against being overwritten. The case where the pick comes before the download ends is worth its own test. It should check that the picked file survives when onPostExecute later runs with the downloaded one, and that saving is allowed after a camera result.